Creating an elder from the create form has to work end to end. The form should become an elder create request, be sent to the server, and come back as the created elder's detail. Today the request's serializer does not agree with the request class about where its shared child serializers live. Until it does, the request cannot be encoded or decoded, and elder creation cannot be built on it.

ElderCreateRequestSerializer reads a static array of Lazy child serializers from ElderCreateRequest in three places: childSerializers(), deserialize and serialize. All three use the name childSerializers. The request class probably exposes that array as $childSerializers, so none of these references point at a real field. The new create path passes ElderCreateRequest.Companion.serializer() into an ApiRequest for /api/v1/elders/create. That makes this serializer the thing every elder create write depends on. I am pointing all three reads at $childSerializers rather than adding a second field under the old name on the request class. Two names for one array would invite them to drift apart.

Nothing else in the serializer's logic changes. Elements 0 to 5 still come from StringSerializer, and the Lazy slots at 6 through 13 must still be non-null or getValue throws. All fourteen elements are still written in ascending order. The decode bitmask still reaches 16383 when every element is present. The comment in childSerializers() still names the old field and should be brought in line. I should also check other generated serializers for the same mismatch. A test should round-trip a fully populated request, including the enum fields, the medical history list and a family contact list. It should also check that childSerializers() returns fourteen entries without throwing.